Several screens, including the attendance statistics screen, do not build against the libraries the project depends on. They call the option picker, the date picker and the HTTP call type through short, unclear names such as `a_2`, `b_2` and `g.b_2`, and methods such as `aK`, `eG` and `l`, that match no public API. The attendance screen also uses a date-formatting helper name that probably does not match the project's own utility. The code should use the libraries' real public classes and methods, so that it compiles and the school, result-type and date pickers and the department loading work as intended.

The attendance statistics activity does three things with outside libraries. It loads child departments through `statisticsApi.getChildDepartments(parentId)` and keeps the call in `schoolsCall` so `onDestroy` can cancel it. It shows an option picker for school levels and another for result types. It shows a date picker for the start and end dates. Each of these goes through a name whose meaning is unclear: the call type is `g.b_2`, enqueued with `a(...)`. The pickers are `com.bigkoo.pickerview.a_2` and `c_2`, with builders `a_3` and `a_2`, listeners `b_2`, callbacks named `a`, and chained calls like `aK`, `eG`, `eK`, `l` and `a(Calendar)`. Nothing in the dependencies exposes these names publicly, so the file cannot compile. The same pattern appears in the participant chooser and the exam subject fragments.

The fix is to map each unclear name to the public API it plainly stands for, judging by how it is used. The Retrofit call type is `retrofit2.Call`, and its async method is `enqueue`, which takes the `ServerResponseCallback`. The option picker is `OptionsPickerView`, built with `OptionsPickerView.Builder` and an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. On the builder, `setTitleText` sets the title and `build()` creates the view, and on the view `setPicker` supplies the data. The date picker is `TimePickerView` with its `Builder`, `OnTimeSelectListener.onTimeSelect`, `setType` taking the six-flag boolean array, `setTitleText`, `build()` and `setDate(Calendar)`. The date text is formatted with the project's `DateUtils.format2(date, "yyyy-MM-dd")` in place of `formatDate`. I still need to check that `format2` has that signature.

I keep every call site's shape as it is and only swap the names. That means fully qualified picker names stay fully qualified in this activity, and the builder-then-build flow in the result-type picker stays split across statements. A cleaner rewrite, such as shared picker helpers, would mix a refactor into what is really a naming fix and make the mapping harder to check. The arguments keep their order too: the flag array stays `{true, true, true, false, false, false}`, so only year, month and day show, and the date picker title stays "选择开始时间" for both the start and end dates.

Behaviour should come out identical, so the edge cases are the ones already there. The school picker casts `options.get(options1)` to `SchoolOption` and null-checks it. The result-type picker indexes the same `options` list it passed to `setPicker`, so positions stay aligned. `schoolsCall` is still overwritten on each `loadSchools` call, so only the latest request can be cancelled; I am not changing that here. In the date callback, `dateType` 4 writes `tvStartTime` and 5 writes `tvEndTime`, and other values do nothing.

The same renaming has to land in the participant chooser, in `MultipleChoiceFragment` and in `SubjectEditFragment`. Those two fragments also need `ImageMedia.getPath()` in place of `fV()`, and `MultipleChoiceFragment` needs the `vote.option` package for `ChoiceOptionStore`. Other files probably carry the same unclear names and need a search, because a single leftover reference breaks the build.

A test should first confirm the module compiles. It should then pin down that choosing a school level sets the right text view and resets the levels below it, that choosing a result type sets both the name text and the code tag from the same list, and that a picked date renders as `yyyy-MM-dd` in the start or end field. A check that `loadSchools` enqueues its callback and that `onDestroy` cancels the stored call would guard the Retrofit side.